When a toast popup is dismissed early, for example by the user or by other code, its scheduled auto-dismiss still fires later and runs the dismiss logic a second time on a popup that is already gone. A manual dismiss should cancel the pending auto-dismiss so the dismiss work runs once.

Right now, when the toast shows, it creates a fresh Handler on the main looper and posts a delayed Runnable that later dismisses the popup. Nothing keeps that handler, so nothing can cancel the Runnable. If dismiss() is called before the delay ends, the delayed callback still fires afterwards. It then reruns dismiss(), along with any dismiss animation on binding.toastLayout, against a popup already being torn down. At best that is wasted work. At worst it replays the animation, or it touches the window after detach.

I want to keep a single dismissHandler as a field and post the delayed dismiss through it. At the top of dismiss() I call removeCallbacksAndMessages(null), which clears everything this handler has pending. Because the handler belongs to this popup alone, clearing all its callbacks is fine and I don't need a reference to the Runnable. One thing still needs a look: if dismiss() posts its own delayed work through this same handler after the clear, a second dismiss call would cancel that work too. A test should dismiss manually before the timeout, advance the main looper past the delay, and assert that the dismiss logic ran only once.